Under Robolectric, each test is meant to behave like a fresh app process. Worker threads from the app's thread utility outlive the test that made them. Robolectric quits that test's loopers, so later tests inherit dead or stale threads. Each test should start with fresh worker threads.

TestCloudHeytapApplication is the Application that Robolectric builds for each test. In attachBaseContext it calls super and then installs the manifest's content providers, as the platform would. Nothing resets the worker threads that thread.ThreadUtils.INSTANCE holds, though, and that singleton probably lives across tests in the same JVM. When Robolectric tears down a test it quits that test's loopers. The next test's Application then reuses handlers whose loopers are gone, so posted work is likely dropped or throws.

I'll call ThreadUtils.INSTANCE.shutdown() at the very start of attachBaseContext, before super. That runs before any base-class setup or provider can post to a worker, and the next use should create fresh threads. I still need to check that shutdown() can run when nothing has started yet, as in the first test. I also need to check that later access lazily rebuilds the threads. A test should post work from two tests in a row and assert that it runs both times.